The interactive-message list in the message center loads user avatars through an in-house image config class instead of Glide's own API. That class is being dropped elsewhere in the app, so this adapter should configure the avatar load with Glide's standard disk caching, matching the other avatar lists.

Right now the avatar row in MsgCenterInteractiveMessageAdapter builds a Glide request from `d_2.o0()` options. It passes `GlideConfig.DEFAULT_TRANSITION` to the `i(...)` step and uses `ic_avatar` for both `W` and `k`. The constant's name suggests a transition, but the sibling adapters pass a disk cache strategy to that same `i(...)` step. Those siblings are the share-file adapter, the archive library adapters and the queue dialog, and they are all moving to `DiskCacheStrategy.ALL`. So the most direct fix is to use Glide's `DiskCacheStrategy.ALL` here too and drop the `imageconfig.GlideConfig` import. Keeping the wrapper would leave this adapter tied to a class the rest of the app is leaving behind.

The rest of the call stays as it is: the options, both placeholders and the target `iv_icon`. The `""` prefix still turns a null headimg into the string "null", which then falls back to `ic_avatar`. Any other users of `GlideConfig` probably need the same change. A test should check that the request uses the ALL disk strategy and keeps `ic_avatar` as both placeholder and error image.